The tool menu's click handling is hard to follow. One field called a "selected group" actually stores the flat list position of the checked row, and one called a "selected child" is really a running count of selections. The ad comment also gets the timing wrong: it says the 1st, 5th and 9th selection, but the counter starts at 1. I want names and comments that match what the code does, with no change in behaviour.

In ToolsChildClickListener, selectedGroup is set from getFlatListPosition, so it holds a flat row index, not a group. selectedChild is never a child index. It starts at 1 in ToolsActivity, is checked with % 4 == 0 before the increment, and then grows. So the first ad comes on the 4th selection, then the 8th and 12th, not the 1st, 5th and 9th as the comment says. I am renaming the fields to checkedPosition and selectionCount and rewriting the comment. I am keeping the counter's start value and the modulus as they are, because the aim is clarity, not new ad timing.

ChildClickUnlockCallback reads and increments the same fields, so it has to be renamed too; otherwise it won't compile. It also shares the counter, which means unlocked selections still count toward the ad. MenuActivity has a matching pair, selectedGroupIndex and selectedChildIndex, with a % 3 refresh cycle in ChildClickListener and ChildSelectRunnable. I'm renaming those as well for consistency and fixing its comment to say the 3rd, 6th and 9th selection. ToolsActivityTest asserts on the counter by name, so it needs the new name. It should still pin the count at 4 with no ads shown yet.